The first string parameter of sendClickableMessage is named messageKey, yet it is used as literal text and never looked up as a key. Callers and readers can wrongly pass a message key or expect a lookup. The name and comment should describe what the method actually does.

Today sendClickableMessage takes a parameter called messageKey, translates '&' colour codes in it, and sends the result. It never resolves it through any message lookup. The comment already admits this ("used as the literal text, not looked up"), so the name contradicts the behaviour and the comment exists only to warn about that. The same mismatch runs through related code: processPayment's note/useLock, PayService's createPayment argument order, refund's amount names, SoundUtils passing pitch under the name volume, and an unclearly named runTotalRewards that really resolves certificate paths. I am fixing these names together.

Here I only rename the parameter to text and shorten the comment. Adding a key lookup instead would change what every caller sees, and they probably already pass formatted text. Renaming a parameter changes no behaviour. The non-player and empty-clickable paths still send the plain translated message. No caller needs to change, because Java parameter names are not part of the call. A test could check that a string containing '&' codes arrives colour-translated and is not treated as a key.